The agent-jobs tests set up the signed-in user as an idol by posting a hand-written JSON profile update, which includes the user's own id and a platform id inside string fields. This goes around the way the app actually records an idol on a platform. It is fragile, and it does not exercise the real save path. The setup should create the idol's record through the same service call the app uses for an application, so the tests reflect real behaviour.

Right now the setup first saves a verified UserPlatform through saveUserPlatform2. It then builds a map by hand with "userPlatforms" and "userAgent" JSON strings and sends it through WebServiceFacade.updateUserProfile. The uid comes from me.getId() and the platform id is spliced into the text. So the platform gets written twice, once properly and once as raw JSON, and the agent record arrives through a generic profile endpoint rather than the idol application (A1). If the profile endpoint stops accepting those keys, or parses them differently, the test breaks for reasons unrelated to the agent jobs it covers.

I'll keep the saveUserPlatform2 call. I'll replace the map with a UserAgent whose platformId is douyin, saved through ServiceCaller.getInstance().saveAgent2. I won't set uid, because the save presumably attaches it to the signed-in user; that's worth confirming. The HashMap and Map imports then become unused and can go, and UserAgent needs an import. IdolJobsTest's a3 setup builds the same kind of profile map, so it should move to the same two saves to keep the tests consistent. The army creation and everything after it stay as they are. The agent jobs the test drives afterwards should still find the idol subscribed on douyin, and that is the check showing the record was saved properly.